Our log statements in the shopping cart adapter and across the app go through a helper whose class and method names (d.a.b_2 with ʽ and ʾ) say nothing. They should go through a clearly named logger with readable info and error levels, so the logging is easy to read, search and maintain.

In ShoppingCartAdapter, two debug messages go through d.a.b_2.ʽ. One logs payGoods.isSelected when an item is bound. The other logs goods.quantity just before listener.onGoodsQuantityChanged fires. The same call, and its sibling ʾ(Throwable, String), appears in sync tasks, push handlers, login callbacks and view helpers. The names are unclear, so a reader cannot tell which call means which level. My plan is to route every call site through debug.log.Logger: ʽ becomes info and ʾ becomes error, with the throwable-then-message argument order kept.

I am not wrapping the old class or keeping it as an alias, because that would leave the unreadable name in the code. The message strings and the spots where they are logged should stay exactly the same, so the output only changes in which logger writes it. One file imports b_2 directly rather than using the full name, so its import needs switching too. After that, any leftover uses should probably be searched for across the project. A test should check that each message text reaches the logger at the right level, and that the adapter's quantity-change behaviour is unchanged.